Three problems on the market publish/edit screen. If the category list fails to load because the connection times out, opening the category picker crashes the app instead of telling the user something is wrong. It should show the usual timeout message ("连接超时,请检查网络是否正常！") and leave the screen usable. When a picked image has no file path, it is decoded at full size with default options, which wastes a lot of memory on large photos. When the user taps a picked image to remove it, the image string that gets published still includes it until another image is picked, so a removed photo can be uploaded anyway.

In the handler's "marketCata" branch I clear mSpinerPopWindowList_2 and then loop over marketCataInfos. When the worker's category fetch times out, that field is still null, so the loop throws on the UI thread. The fix is to check for null first, show the same timeout toast through ToathUtil.ToathShow that the search screens use, and break out of the case. That keeps the spinner list empty, which matches the failed fetch. Showing an empty picker without any message would hide the network problem from the user. The related search activities get the same null check, and they also reset their child lists before each fetch, so the handling stays consistent across screens.

In the gallery path, when the MediaStore row has no file path, I already build an options object, opt, just above the stream decode. The decode call ignores it and passes a second object, opts, whose only setting is inSampleSize 1, so the bitmap comes out at full size with default config. Passing opt instead applies the RGB_565 settings that were clearly meant for it and roughly halves the memory per pixel. The stray opts object becomes unused, but it does no harm. The path-based branch through ImgUtil.getSmallBitmap stays as it is.

The image click listener removes the tapped bean from imagesbeans and the view from select_layout, but it never touches imgs. The upload reads imgs, so it still carries the removed image until the next pick rebuilds it. After the removal I rebuild imgs right away by appending each remaining bean's getBImage followed by "|". That format probably matches the string the pick path builds, and I still need to check it there so both produce the same string. A test should cover three cases: removing one of several images leaves imgs without its data, removing the last image leaves imgs empty, and a null category list produces the toast and no crash.